The audio activities each keep an int field that holds the index returned by AppNames.getDefaultIndex, which is later used to fetch the app name for the "listening to" share text. In each activity the field has a misleading name, such as defaultArtResId, themeIndex, accentColor, defaultColor or listenerCountry. Readers assume it is an art resource, a colour or a country. The field should be named after what it holds, and named the same way in every audio activity.

In this activity the int field defaultArtResId starts at -1. In onCreate, if it is still -1, it is set from AppNames.getDefaultIndex(this). Its only other use is in the two share paths, where it goes to AppNames.getName(this, …) when the track description is empty, to build the R.string.listening_to text. So it is an index used to look up the app name, not an artwork resource id. The other audio activities have the same pattern under names like themeIndex, themeId, defaultColor, accentColor and listenerCountry. I'll rename all of them to appNameId so the name states what the value is and all the classes match.

This is a pure rename. The -1 sentinel and the lazy lookup stay as they are. The field stays package-private, so I need to check that nothing outside these classes refers to the old names. The nearby comments that mention a colour, theme or country also become misleading, and I should probably reword them as well. No behaviour changes, so a test only needs to confirm that sharing with no track info still gives "listening to" plus the app name.